The config model classes carry unclear names: `mostly` is the remote config and `faith` is the database node that wraps it with a version. Tests and the activity are hard to read because of this. Give them names that say what they are, so the code reads plainly without anyone having to trace what each type holds.

Today `mostly` holds the remote config fields, such as `fairfield`, `secret`, `jagath`, `terminator` and the `sanatan` ad strings. `faith` wraps one of these in `wichita` with its version in `pulin`. The activity `statue`, the test base and the tests all use these names. In `statue` there are also a field `remoteConfig` and a field `wrapper` that are typed as `faith`, and a local variable named `faith`, so "config" and "node" get mixed up. I'm renaming the classes to `RemoteConfig` and `ConfigNode`, moving their files to match, and renaming `statue`'s fields to `remoteNode` and `cachedNode`.

I'm leaving the serialized field names `wichita` and `pulin`, and the pref keys, as they are. The Firebase node keys on those field names and the cache on the pref keys, and changing them would break existing caches and data. Class names don't affect either format.

Every reference has to move together: `AppTestBase.serve` and `config`, `StatueTest.cached` and `remote`, and `AdHelperTest.launchWith` plus its locals. The existing tests pin the behaviour down: round-tripping through the cache and the node must still work with the renamed classes.